The response listener that stores the country list opens the "OnlyVPN" shared preferences with a bare numeric mode of 0. That number is hard to read. The preferences mode should be stated by its named meaning, to match the ads response listener, so readers don't have to recall what 0 means.

In CountryListListener, when the response's "success" field equals "1", ignoring case, the code turns the "data" array into a string. It then gets an editor from getSharedPreferences("OnlyVPN", 0), puts "countriesList", applies, and calls SplashActivity.fetchAdStatus. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a reader has to know that. AdsResponseListener opens the same "OnlyVPN" file four times and is getting the same cleanup, so both places should say it the same way.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't switch to another mode or pull the prefs access into a shared helper, because that goes beyond naming the value. The file name, the key, the apply() call and the fetchAdStatus call stay the same. Because the constant equals 0, a check that stored data still lands in the same prefs file under "countriesList" is enough. Nothing new in behaviour needs testing.